Exported videos do not carry the requested duration: the encoder's output format always reports a duration that does not match what the exporter asked for. Also, if encoder setup fails partway, for example because the output file cannot be opened, the hardware encoder is never freed, which can leave later exports without a codec. Durations should be correct, and a failed setup should not leak the encoder.

The VideoEncoderCore constructor takes a duration but never stores it, so when the format is built, setLong("durationUs", this.duration) writes whatever the field defaults to, probably zero. Storing the argument fixes that. The caller in VideoExportThread also has to change. It converts durationSeconds with TimeUnit.SECONDS.toNanos, but the key is "durationUs", so once the value reaches the format it would be a thousand times too large. It should use toMicros. I keep the unit conversion at the call site rather than having the constructor take seconds, so the constructor's signature stays as it is.

For the leak: MediaCodec.createEncoderByType succeeds, and then configure, createInputSurface, start or the MediaMuxer constructor can throw. The muxer throws IOException for a bad path, and the codec calls throw runtime exceptions. In each case the constructor exits with the codec still allocated, and nothing else holds a reference to release it. I wrap those steps, release the encoder on IOException or RuntimeException, and rethrow, so callers still see the same failure. Releasing works whatever state the codec reached, even after start. The muxer is the last step, so there is never a muxer to clean up in that path. A test should check that the built format's durationUs equals the requested seconds in microseconds, and that a constructor given an unwritable output path throws IOException after releasing the encoder.